The refund entry on the personal "Me" tab opens the general order list on a refund tab. It does not open the dedicated refund records screen. Users who tap it should land on their refund and after-sales records, where their own refunds are listed with order number and product name.

In MeFragment's click handler, the R.id.refund case calls IntentUtils.startOrderList(getActivity(), 4). That opens MyOrderActivity with a "position" extra of 4, so the refund entry is just one more tab of the order list. A refund screen already exists as RefundAndMainActivity under ui.me.activity.refund. The entry should start that activity directly with a plain Intent from mContext, the same way me_wallet starts BalanceActivity. I won't extend startOrderList, because the target is a different activity, not another order-list tab. The neighbouring order entries keep using startOrderList.

Tests need updating. In MeRulesTest, the target for refund becomes RefundAndMainActivity, and the check that position is 4 goes away. MeJobsTest should click refund and follow into RefundAndMainActivity. It should then wait for the recycler_view to hold one row and check the order number and shop name on that row. The refund badge assertion probably needs revisiting against the seeded data.